Opening an external page in the help browser leaves the back/next navigation in a bad state. Once the external page is showing, the back button does not become enabled, and a stale "next" history is kept. If loading the page fails, the history already has an entry and the proxy settings may not be restored. Also, clearing the tree selection on opening a page seems to act as a fresh selection in the tree handler. Opening an external page should behave like any other navigation: back is enabled, forward history is cleared, and a failed load leaves both history and proxy settings unchanged.

Right now, on the external-URL path, the code pushes currentHtmlPane onto htmlPaneBackStack before anything is loaded. It then sets the proxy system properties, creates a new pane straight into currentHtmlPane, and calls setPage synchronously (the async load priority is -1). Only after displayHTMLPane does it restore the old proxy properties. If setPage throws, for example on an IOException from an unreachable host, the back stack already holds an entry, currentHtmlPane points at a half-built pane, and the proxy properties stay changed for the whole JVM. Even on success, the back and next buttons are never updated and htmlPaneNextStack is not cleared, so the toolbar disagrees with the history.

I'll load into a local pane first and put the proxy restore in a finally block, so it runs whether setPage succeeds or throws. Only after a successful load do I push the old pane, swap currentHtmlPane, display it, enable backButton, disable nextButton and clear htmlPaneNextStack. That matches what a normal forward navigation should do. I'm not rewriting this to go through the shared navigation helper. The external path has its own proxy handling, and keeping the bookkeeping inline is the smaller change.

The tableOfContents.clearSelection() call fires valueChanged with a removal event. The handler reads e.getPath() whatever the event is, so a deselection could be treated as a new selection and navigate again. Returning early when !e.isAddedPath() stops that. A test should open an external page and assert that the back button is enabled afterwards. Ideally it would also check that a failing URL leaves the history and the proxy properties unchanged.